The timing log in StructuredDataExtractionOperator carries a redundant cast. It appears in two places where duration, already a long, is cast to long before being divided by 1000. It adds noise and triggers compiler and IDE warnings. The log output should stay exactly the same, just without the needless cast.

In two spots the operator measures elapsed time by subtracting startTimeInMilliseconds from endTimeInMilliseconds. Both come from System.currentTimeMillis(), and the result is stored in a local declared as long duration. The log message then builds "+Time for loading, parsing and extracting data = " + (long) duration / 1000 + " seconds". The cast binds to duration, not to the quotient, so it converts a long to a long and does nothing. The division is integer division, and dropping the cast gives the same value and the same string. I'll make the same edit in both places so they stay consistent.

This is part of a broader warning cleanup. Other classes are getting a similar tidy-up: a self-assigning for-loop initializer, a static sleep called through an instance, an unnecessary cast, and fully qualified names. Behaviour does not change, so no new test is needed. At most I'd confirm that the build compiles without the redundant-cast warning.